The binding classes for the main screen and the salary input layout each carry a pair of static inflate factories that nothing uses. They drag in extra imports and an extra route for building views next to the bind path. Trim both classes down to the way bindings are actually obtained, so they are smaller and easier to follow, with no change in behaviour.

Right now MainBinding provides two static inflate methods. One takes a LayoutInflater, a ViewGroup root and attachToRoot and forwards to the other using DataBindingUtil.getDefaultComponent(). The other calls DataBindingUtil.inflate with R.layout.main_activity. SalaryInputLayoutBinding has the same pair, pointing at R.layout.salary_input_layout. The only other factory visible is the static bind(View, DataBindingComponent). I believe the activity and the include attach through bind or through the generic DataBindingUtil entry points, so these inflate overloads are probably dead code. Before I delete them I still need to search the project for any callers, including calls made through the three-argument form.

I'm deleting both overloads in both classes rather than keeping the three-argument convenience version, because it only forwards to the other. Once they are gone, DataBindingUtil, LayoutInflater and ViewGroup are no longer used, so their imports go as well. DataBindingComponent is still referenced by bind, so it stays. The constructor, the click listeners and invalidateAll() are untouched. A test should confirm that binding the main layout and the salary input layout still produces working bindings. It should also confirm that the year and city click callbacks still fire.